The SAMPA-based calculator no longer builds against the rest of the astronomy code. The solver's data and mode types, the Julian-day helpers, the shared rise/set search and the Moon-phase bands have all moved or been renamed, and this class still points at the old names. The Moon phases also now tell waxing from waning, and the visibility thresholds have to follow the new bands. It also has no way to give the Moon's age in days from its elongation, which the Moon display needs. The class should compile, behave as it does now, and give that age.

Right now the calculator imports SpaData, SpaFunction and SpaUtils from a spa subpackage. It sets config.spa!!.function to choose between SPA_ZA_NO_REFRACTION, SPA_ZA_RTS and SPA_ZA. getRiseTime and getSetTime both go through computeTime. The companion's phase-threshold check reads DirectionSolver.Crescent, Quarter and Gibbous. None of these match what the solver and the base class now offer. The Kotlin solver is an object Spa in the sampa package, with nested Data and Mode types. SampaJNI reads the mode through spa.mode. AstroCalculator carries the shared riseSet search, and DirectionSolver has eight phases split into waxing and waning.

For the solver types I will alias the imports rather than rename every use: Spa.Data as SpaData, Spa.Mode as SpaFunction, and JulianDay as SpaUtils. The rest of the file keeps reading as it does, and the change stays small. Renaming throughout would touch many lines for no gain in behaviour. The field is a different matter, because the property is now called mode, so both places that pick the mode have to assign config.spa!!.mode. The precedence stays the same: horizon first, then record, then plain SPA_ZA. I should check that Mode really has an SPA_ZA entry. getRiseTime and getSetTime will call the inherited riseSet. By its documentation it returns a fraction of a day after local midnight, -2.0 when the body stays below the offset all day, and -1.0 when it stays above or crosses only the other way. Callers of these two getters probably need a look to make sure they treat those sentinels correctly.

For the thresholds, the checks that belong to the first half of the month map onto the waxing entries: New.min + 2.5, WaxingCrescent.max, FirstQuarter.min + 2.5, WaxingGibbous.max and Full.min. With the new table those come to 2.5, 47.5, 50.0, 97.5 and 97.5. A test should fix the value `up` at each of those bounds, for each phase index 0 to 4, plus the fallback to false for any other index. The companion object's name changes from Util to util. The reason for that name is unclear to me. Kotlin callers that use SampaEphemeris.roundPhase directly are not affected, but anything that names the companion explicitly, including Java code, has to be updated.

The Moon's age comes from the elongation. SampaJNI already returns it limited to 0 to 360, waxing below 180. I will still wrap the input with a double modulo, so negative or overlarge angles are also accepted, and then scale by the synodic month of 29.530589 days. The age is then 0 at new Moon and just under a full month as the elongation approaches 360. A NaN input passes straight through as NaN, which seems acceptable because the phase resolver also treats NaN as having no answer.

Tests should cover moonAge at 0 and at 360, both giving 0; at 180, giving half the synodic month; and at -90, giving the same result as 270. They should also check that rise and set through a SampaEphemeris still return sensible fractions of a day for an ordinary mid-latitude date, and -2.0 or -1.0 for polar night or midnight sun.